In the paged scrollable container's layout method, the page-index parameter is called `w` and then copied into a throwaway local `currentItem` before being used. That makes it hard to see what the value means. Give it a descriptive name and drop the redundant copy, with behavior unchanged.

Right now `a(...)` takes an int named `w` and copies it into a local `currentItem`. That local is only read once, at the end, when it is passed to `b.setCurrentItem`. Nothing between those two points changes it. So `w` is really the starting pager position, but neither name says that clearly: `w` is opaque and `currentItem` looks like separate state. I'll rename the parameter to `position` and pass it straight to `setCurrentItem`. Because parameter names are not part of a Java method signature, renaming it doesn't change the override of `NativeV2ScrollableContainer`, so callers and the parent class need no changes.

This is part of a broader cleanup of pass-through locals, like the `delay`/`toSec` copies in the prefetcher and the extra `impressionTracker` variable in the tracker registry. Behavior stays the same here: layout params, adapter, offscreen limit, page margin and gravity provider are all untouched. A test only needs to check that the pager's current item still equals the value passed in.